The shared one-argument callback class in app.actions is named CacheQueryLambda. Its name suggests it only runs cache queries, but it dispatches many unrelated behaviours by case id: ad banners, download callbacks, view model initializers and navigation. Give it a name that says what it is, so call sites read correctly.

CacheQueryLambda implements Function1 and holds an int caseId. Its constructor takes the case id, and a second constructor takes a ContextualSerializer and sets the id to 10. Call sites all over the project use it for very different jobs. In this listener it is the callback handed to DownloadFragmentHelper with case 5. Elsewhere it backs the DownloadConfig success and failure callbacks (8 and 9), the banner callback (7), the Room invalidation queries (15 and 17), the transaction runner (20) and the navigation sequence generator (29). The name describes only a few of these uses, so it misleads anyone reading a call site. Renaming to DispatchFunction1 describes what the class really does. It keeps behaviour identical because every case id stays the same.

Splitting the class into one class per case would be cleaner, but it is a much larger and riskier change, so I only rename. Every import and constructor call has to move together, including the comment in ProviderFactory. I still need to search for any remaining references, such as reflection or serialization lookups by class name. A build that compiles, plus the existing behaviour checks for download callbacks, should confirm nothing shifted.